Several Robolectric tests copy the same steps to open a page through MainActivity. Each one calls openPage, waits for the started activity, and builds the page container from its intent. The copies drift: the multi-screen test skips the wait. One shared helper is wanted so every page test opens pages the same reliable way.

In StartScreenTest, a non-empty screen other than "search" is opened by calling main.openPage(screen, true). The test then waits until shadowOf(main).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and builds PageActivity from it. MyOrderListFragmentTest, ProductListFragmentTest, GoldBeanFragmentTest and PersonalInfoFragmentTest each repeat that sequence step for step. MultiScreenFragmentTest leaves out the wait, so its intent may be null if openPage starts the activity only after some looper work. The duplication is how that gap slipped in.

I'll put a static openPage(main, target, login) on TestBackend, which already owns waitUntil. It returns the built PageActivity. A base test class would also work, but the tests already depend on TestBackend, and a static method needs no change to their hierarchy. Every caller switches to the helper. StartScreenTest then no longer needs shadowOf or Intent, so those imports go. The multi-screen test picks up the wait as a side effect. What I want pinned down is that each test still finds its expected views once the page has been built through the helper.